The leaderboard panel looks up its tabs, radio buttons, share and return buttons, and the "my rank" header by view ids that do not seem to match the ids used in the leaderboard layouts. As a result the controller risks getting null views or views of the wrong kind when binding, and the ranking filters and header stop working. Every lookup should resolve to the real widget in the inflated layout: the all/friend switch, the all-time/today/week switch, the share and return buttons, and the avatar and rank text, in both portrait and landscape.

RankPanelController binds its widgets in three places. bindFirstTab fills firstTab from the first tab's view. The second-tab binder fills secondTab from its own root. bindViews works on the shared data view: it fills the first tab's age group and buttons, the rank header (container, avatar, summary, description) and the second tab's gender group. Each lookup uses a generic id such as ok_button, first_gender_group, age_one_button or rank_avatar_image. The header is shown only when CommPlatformFacade.isInitialized() is true.

The ids the layouts use probably follow the nd3/nd naming: nd3RankShareBtn, nd3RankRetBtn, ndRankUserTypeGroup, ndRankTimeTypeAllBtn and so on. The other screens moving at the same time (achievements, user profile, bind result, payment confirm, goods list item, user detail, download dialog) all point their lookups at ids of that form. So the likely cause is that this controller still asks for names the leaderboard layouts do not define, or define for other widgets. A wrong lookup gives either null, which would crash on the first setOnClickListener or setChecked, or a ClassCastException if a same-named view of another type exists. I should check that every new id really exists in the leaderboard layouts and has the expected widget type.

I plan to point each lookup at the layout's real id and keep the field names as they are. The names are misleading now. genderGroup, maleButton and femaleButton hold the user-type switch: nd3AllRankBtn and nd3FriendRankBtn, or their Landscape variants. ageGroup and ageOne/Two/ThreeButton hold the time-range switch: all, today and week. Renaming the fields would be clearer, but the rest of the controller and probably its click and check handlers read those names. A rename belongs in a separate step so this fix stays small. Another option is to keep the old generic ids as aliases in ViewIds. I would rather not, because two names for one widget is exactly what let these lookups drift.

The mapping needs care in a few places. Both tabs use nd3RankShareBtn and nd3RankRetBtn, but each is searched under its own root view, so they resolve to separate buttons. The time-range group differs by tab. bindViews uses ndRankTimeTypeGroup for firstTab, and the second-tab binder uses ndRankTimeTypeGroupPortrait. Yet both look up the All, Today and Week buttons by the same three ids. If the data view and the second tab's view share one hierarchy, findViewById returns the first match, so both tabs could end up holding the same buttons. I need to confirm that the roots are separate subtrees. The user-type switch in bindViews deliberately uses the Landscape variants for secondTab, while bindFirstTab uses the plain ones. That pairing should match the layout each root actually inflates.

For the header, rankContainer now points at nd3LeaderboardSelf, and the avatar, summary and description point at nd3RankAvatar, nd3RankTxt and nd3RankDesc. nd3RankTxt is also the rank field in the user detail screen, which fits. Nothing else in the header logic or in the initialization check changes. The other screens' lookups are being moved at the same time. The ViewIds constants themselves still need a look to be sure they are defined and not duplicated with different values.

A test should inflate each leaderboard layout variant and run the bind methods. It should then assert that every field is non-null and of the cast type, and that firstTab and secondTab do not share radio buttons where the layout means them to be separate. It should also check that the all/friend and all/today/week groups switch the ranking query as before, and that the header appears only after initialization.